When an application uses a subclass of Jersey's ResourceConfig, Jersey2Util fails to read the registered classes and quietly treats the set as empty. Registered resources from such configurations are then missed. Subclassed configs should yield their registered classes exactly as a plain ResourceConfig does.

Right now getRegisteredClasses calls getDeclaredMethod("getRegisteredClasses") on resourceConfig.getClass(). getDeclaredMethod only sees methods declared on that exact class, not inherited ones. For a user subclass of ResourceConfig the lookup throws NoSuchMethodException. The catch block swallows it, and an empty set is returned. So any app that configures Jersey by extending ResourceConfig, which is common, silently loses every registered class.

The fix is to look the method up on ResourceConfig.class directly. Then setAccessible and invoke it on the instance. Since the method is declared there, the call dispatches correctly for any subclass. I'm not walking the superclass chain from the runtime class, because the declaring class is known and fixed. getMethod is no option either, since the method may not be public. The existing catch stays as the fallback.

A test should build an anonymous or named ResourceConfig subclass with a registered resource. It should then check that the class comes back, alongside the plain ResourceConfig case.